The protocol structs in com.tencent.videopioneer.ona.protocol.vidpioneer, LikeRmdDiscover among them, talk to the JCE runtime through single-letter types and methods: b, c_2, d, e, and an overloaded a for everything. Reading the serialization code this way is guesswork, and it is easy to mix up tags or read a field with the wrong type. These structs should use the JCE library's descriptive stream, displayer and utility classes and method names. The fields, tag numbers, required flags and output must stay exactly the same, so existing data still reads and writes identically.

LikeRmdDiscover has two fields, videos (an ArrayList) and reason (a String). writeTo writes each one only when it is non-null, under tags 0 and 1. readFrom reads both with false, using cache_videos as the template for the list and casting the result to a raw ArrayList. equals compares both fields through e.a. display and displaySimple build a b over the StringBuilder, and displaySimple passes true for videos and false for reason, the last field. Every call is some overload of a, so the only way to tell a write from a read, or a string read from a generic read, is the argument list. It is unclear what b, c_2, d and e stand for.

I am switching each use to its named counterpart. d becomes JceOutputStream and its a becomes write. c_2 becomes JceInputStream. e.a becomes JceUtil.equals. b becomes JceDisplayer, with display for the labelled form and displaySimple for the compact form. This is a rename only. The null guards, tag numbers, false flags, the cast, the cache_videos template and the true/false separators all stay as they are, and so does the wire format.

The reason read needs care. The old call passed just a tag and a flag, _is.a(1, false), and it returns the String directly. Mapped naively, that could land on a primitive read overload. The intent is a string read, so I spell it readString. The list read keeps the explicit Object cast so the generic read is the overload chosen. The @param javadoc lines still mention d and c_2. I am leaving them for now, though they are stale and worth tidying later.

AlbumDetailResponse, UserTagRecomResponse, WatchRecordListResponse and other structs in the package get the same treatment in the same pass, since they share these imports. I still need to check that nothing else in the package imports the old names, and that the library in use provides every overload I rely on. A test should round-trip a LikeRmdDiscover with both fields set, and one with videos null, confirming tag 0 is absent and reads back as null. It should also check that equals holds after the round trip and that display and displaySimple produce the same text as before.